Calendar events that a user follows should silence the phone while they run. Today the tests stop at checking that start alarms are scheduled for each event row. Nothing checks that firing an event's start alarm actually silences the ringer and marks the event running, or that the stop alarm restores normal ringing and clears that flag. That full round trip should be covered.

The existing ServiceCalendarEventsHandlerTest cases check that a sync stores "START_ALLARME_CALENDARIO@" plus the row id with the event's start time. They also check that removed rows lose their alarms. None of them fires those alarms. So the path from alarm to ringer mode and to the row's running flag has no coverage. I want one test that follows a calendar, adds an event that began a minute ago and runs for an hour, syncs, and looks up the row id. Then it fires the start alarm and afterwards the "STOP_ALLARME_CALENDARIO@" alarm.

I'll use EngineFixture from the main package instead of calling handler internals. Its alarm and fire helpers go through the real dispatch, and its audio exposes the ringer mode. After the start alarm the test should assert RINGER_MODE_SILENT, and CalendarEvent2.getById should show running. After the stop alarm it should assert RINGER_MODE_NORMAL and that running is false. Elsewhere, ActivityElegibleEventsTest probably needs a bounded poll before it asserts the list. The list's loader reloads on a background thread, so the titles may not be there yet.